Tapping a news notification does not reliably open its post. When the app is already running, the tap brings the app forward but stays on the current screen. When the tap starts the app, the post can fail to open because navigation is attempted before the screens are ready. The news tests also fall short: they build the news screens alone on a placeholder application. They should drive the real app from launch, covering the News tab's badge, read-all, paging and opening a post, plus notifications opening their post with the app closed or open.

The current news test builds a `NewsViewModel` by hand, using a `TestServers` mock and an in-memory Room database. It composes `NewsTopBar`, `NewsPage` and `NewsInfoPage` in a small `when`, on a bare `Application` set through `@Config` "until StarlightApplication is in the build". It checks the unread count on the view model and the read ids. For paging, it only checks that a request with `offset=10` went out. None of this passes through the activity, its navigation, the Hilt graph or the notification worker. The route a user actually takes, from a notification tap to a post, has no test.

That route has two faults in `StarlightActivity.NewsNotificationEffect`. First, the effect is keyed on `intent`. `onNewIntent` calls `setIntent`, but `getIntent()` is not Compose state, so a tap that arrives while the activity runs never restarts the effect, and the post is never opened. I will add a `newIntent` state that `onNewIntent` sets. The effect will key on `newIntent ?: intent` and keep reading the extra from `intent`, which by then is the new one. Second, on a cold start the effect can run before the `NavHost` has set its graph, so `navigate(NewsItemRoute(...))` has nothing to navigate in. Waiting for `currentBackStackEntryFlow.first()` before navigating holds the navigation until the graph exists. The `-1` sentinel for an absent extra, and `removeExtra` after navigating, stay as they are, so a recreated activity does not push the post again.

The test itself will move to the shared helpers: `prepareDevice`, `startStubServers` with a `news.json` file I can rewrite, `launchApp` and `waitUntil`, all under `createEmptyComposeRule`. I prefer this to patching the old composable harness, because both faults live in the activity, and only a launched app reaches them. Assertions will be on visible text rather than view-model fields. Each post gets a `created_at` of `1_700_000_000_000 + id`, so the newest post comes first.

The first test writes twelve posts. It waits for the tab badge to show "10"; the badge probably counts only the first page. It opens the News tab, taps "Post 12" and waits for its body. It goes back with the "Return to the previous screen" button and expects "9", then taps "Read all" and expects the "9" to disappear. For paging, it scrolls the list to index 10 and clicks the last clickable node that has a sibling with text "1". That node is probably the next-page control beside the page numbers. The test then expects "Post 1" to be shown and "Post 12" to be gone. Finding the control by its siblings is fragile, so I should check it against the pager's real layout.

The second test enqueues `NewsNotificationWorker` through WorkManager, the way the app's poll runs it, and reads the posted notifications from the shadow `NotificationManager`. With the stub's default news, it expects three notifications. It launches the app with the saved intent of the "Server maintenance" notification and expects "Community servers restart on Sunday." That is the closed-app case. It then prepends post 4 to the file and runs the worker again. It expects exactly one more notification, so the posts already notified are not repeated. It delivers the new notification's intent through `callActivityOnNewIntent` on the running activity and expects "Body of post 4". That is the open-app case.

Other files change alongside this. `ServerScreensTest` moves to the same launched-app style. The server manager stops editing the shown region in place and uses a new `ServerViewModel.replaceRegion` instead. The game package constant moves onto `StarlightActivity`, where the servers page reads it. For the news work, the tests above should pin down both notification paths, the badge counts, read-all, and the change of page.